The video player still uses the old private-album contract field for the videos URI and the old preference-removal call, so it no longer lines up with the renamed contract and settings APIs. It needs to move to the new names so it compiles and keeps recording played time and played state.

Right now the player refers to PrivateAlbumContract.Videos.CONTENT_URI and PrefSettingsModel.removeSetting. In onPause it writes video_played_time for the row whose _data equals fileUrl. In onResume it drops the stored setting keyed by the video's last path segment and sets is_video_played to 1 for that same row. The contract now exposes the videos URI as contentUri, the new provider test already uses it, and BrowserActivity already calls removePref and the other renamed preference setters. So this class is probably one of the remaining callers of the old names.

I will keep the behaviour exactly as it is: the same selection "_data=?" with fileUrl, the same column values, and the same preference key. Only the references change. I considered keeping aliases for the old names, but that would leave two spellings in use, so I will update the callers instead. Other users of CONTENT_URI or removeSetting still need a search. The provider test covers the update-by-_data path, including that is_video_played flips, so that is what should stay pinned down.